Each call to init on the permission helper creates a fresh headless PermissionFragment and adds it under the same fixed tag. Hosts that call init more than once therefore pile up duplicate fragments, and the stale ones still hold old listeners. A separate problem: when a permission request is interrupted and the system returns empty results, the callback reports success as if everything had been granted. Repeated init calls on the same host should share one fragment and deliver results to the newest listener. An interrupted request should be reported as a denial of the permissions that were asked for.

Today all three init overloads (the legacy activity one, the Fragment one using childFragmentManager, and the FragmentActivity one) do the same thing. Each builds a new PermissionFragment, sets the listener on it, and adds it under fragmentTag. Nothing checks whether a fragment with that tag already exists. Calling init again, for example from onCreate after a configuration change or on every button press, stacks more headless fragments on the same manager. In onRequestPermissionsResult, denials are collected by walking permissions and grantResults together, and the comment admits that empty arrays count as all granted. An interrupted request therefore falls into the success branch and reports applyPermission as granted.

For reuse, I look up fragmentTag on the relevant manager first and add a new PermissionFragment only when nothing usable is found. The `as? PermissionFragment` cast means a foreign fragment under that tag is treated as absent, not as a crash. The listener has to be assigned after the lookup so a reused fragment picks up the current caller's listener rather than keeping the old one. I keep `commit()` in this class, so the existing comment about mActivity staying null until onAttach still holds. One thing still needs a look: a second init issued before the first asynchronous commit has executed will not find the tag and may still add a second fragment. The matching class elsewhere gets the same lookup but switches to `commitNow()`.

For the empty result, the simplest correct rule is that when grantResults is empty, everything in applyPermission is added to the denied list. I use applyPermission rather than the caller's full list because it holds only what was actually requested. If applyPermission is null, nothing is added. The loop itself is left alone. On an interrupted request, permissions is probably empty too, so the loop does nothing and the new rule decides the outcome. The comment above the loop must be rewritten, because its current claim becomes false. The other class gets the identical empty-result rule so both behave the same.

Tests should cover three things. First, two init calls on one host leave exactly one fragment under fragmentTag, once pending transactions have executed, and the second listener receives the callback. Second, onRequestPermissionsResult with the matching request code and empty arrays reports every permission in applyPermission as denied rather than granted. Third, a normal full grant still reaches the success path.